The Kotlin service components declare `attachBaseContext` and `initApplication` with non-null `Context` and `Params` parameters. The router's Java lifecycle treats these as nullable, so the overrides no longer match that contract. A null value fails at the call boundary before the component can react. The hooks should accept nullable arguments so every component matches the base class again.

Today `TSRNSdkPatchComponent` and `YcComponent` override `attachBaseContext(context: Context)`, and the patch component also overrides `initApplication(params: Params)`. Each passes the value to `super`. Kotlin places a null check on a non-null parameter of a method called from Java. Probably the `ServiceComponent` hierarchy now marks these parameters nullable, or passes null in some paths, so the non-null overrides either stop compiling or throw on entry. I want to change only the signatures to `Context?` and `Params?`. I do not want to wrap the callers or force non-null at the call sites, because the base class owns this contract.

The body of the patch component's `attachBaseContext` reads paths and package info from the context, and its comment says the context must exist first. Those uses still need a look so they handle null explicitly. Tests should show that calling the component's `attachBaseContext` sets up `ProxyPool` the way `setContext` did before. They should also show that `onCreate(activity, Params())` hands the activity to `ProxyPool`.